The event actions runner still depends on the old main view model, the old dismiss helper, the old item reference and the old screens helper. The event screens, and the jobs it launches such as the delete-event job, now work with the habit view model and the new UI components. So this runner no longer fits the code around it: the event menu cannot build it with the types it has. It should accept those types and keep its three behaviours intact. Its first action should ask the launcher to pin a widget for the given event.

The runner is a small Function0 with three constructors that set a kind. Kind 0 takes the event, a settings state, a Context and the view model. Kind 1 takes the view model, the event, a Function1 stored in the context field, and the settings state. Kind 2 takes a dismisser, a Settings value, the view model and an item reference. When invoked, kind 0 reads the event id and passes it with a ViewModelCallback of kind 2 to ScreensKt.removeById. Kind 1 clears the state, launches DeleteEventJob in the view model's scope, then hands the event to the callback. Kind 2 dismisses, launches SetFlagJob with false if settings.enabled is set, and then launches SelectItemJob with the item's key.

The problem is that its callers and jobs have moved on. DeleteEventJob now takes the habit view model. The event widgets sub-screen builds its UI from an ActionHandler from the components package, not the old dismisser. While this class still names MainViewModel, Dismisser, ItemRef and ScreensKt, it cannot be created from those screens or pass its view model to the new jobs. So I retype the field and all three constructors to HabitViewModel. The kind 2 constructor takes ActionHandler and ReasonItem. Kind 2 then calls click() where it used to call dismiss(), and reads the key from ReasonItem.

For kind 0 I route through EventUi.requestPinWidget. ContextCallback already uses it for the header's "Add widget" entry, passing null to mean the next upcoming event. Passing this event's id lets the menu pin a widget for that specific event. I keep the rule from the existing comment: the id goes through unchanged even when it is null, so a null id probably falls back to the same "next event" path. The callback stays ViewModelCallback kind 2. I should check that kind 2 fits the pin path, because ContextCallback uses kind 0 to post its hint.

I could have kept a thin MainViewModel adapter, or added new constructors next to the old ones. That would leave two view model types side by side in one dispatch class whose fields are typed Object and cast at run time. A wrong type would then fail only when the runner is invoked. A single consistent set of types keeps those casts honest. Kind 1's odd use of the context field for a Function1 stays, with its comment. Every call site that builds this runner has to be moved to the new types at the same time. That includes the old screens' removeById users, which still need a look to see whether anything else calls them.

A test should check several things. Kind 1 clears the state, launches a delete for exactly that event, and then calls the callback with it. Kind 0 forwards the event's id, including null, to the pin request. Kind 2 calls click() once, launches the flag job with false only when settings are enabled, and always selects the item's key. Each launch should keep passing 3 as the final argument, as it does today.